SeatSelectActivity, the seat selection screen for group classes, no longer builds. The shared activity base class and the HTTP response wrapper it uses have changed. The base class now has one set of names for the layout id, the startup hook and the colour lookup. The response type now lives under a different package and exposes its body through a different accessor. The screen needs to compile against the current API and behave as before: same layout, same seat list parsing from the response body, and same price highlighting. Sibling activities and fragments need the same alignment.

SeatSelectActivity currently overrides getLayoutId and initData from BaseActivityWrapper. It receives the seat list in onSeatListLoaded as a com.c.a.i.e<String>, reads the JSON with response.d() for both the log line and the Gson parse, and colours the price span with getColorById. The base class and the response type have moved on, so the @Override annotations and the calls no longer match. The base class now expects layoutResId and init and offers resColor. The response wrapper is e.j.a.j.e_2, whose body accessor is a(). The class and accessor names are unclear, but they are what the library exposes.

I will rename the overrides and calls in place and not add compatibility aliases to the base class. The old code has drifted: this screen says getColorById, while others say getResColor or getColorRes, and some screens use initView where this one uses initData. Collapsing everything onto layoutResId, init and resColor removes that drift, where aliases would keep it alive. Inside init, ButterKnife.bind still has to run first. Only the method name changes, so the ordering is kept. The span logic stays untouched: it still runs from index 2 to the index of "元" with the same colour resource. The status-0 check on the parsed bean is also unchanged, so a non-zero status still shows the message and leaves the table empty.

The same edits apply to MemberCardDeatil, OrderPayCard4OneActivity and fragments like FmCoupon. The fragment side also renames its lazy hooks and swaps mActivity for context. Every listener signature that takes the old response type must switch too. A test should check that a status-0 response read through a() still builds the seat table, and that the total price span keeps its colour and 1.5× size.